The fragment for a client's coaching page is named LanriTixFragment. That name says nothing about what the screen does, so tests and collaborators that refer to it are hard to read. It should carry a name that describes the coaching page, with no change in behaviour.

The fragment has a doc comment saying it is a client's coaching page whose loader shows while a refresh runs. Its class name, LanriTixFragment, does not say this, and it is unclear what the name means. I want to rename it to ClientCoachingFragment. That matches its package, screen.coach.client.coaching, and its comment. The rename is a pure identifier change. The loader, the subscription and the refresh logic stay as they are.

Every reference has to move at once, or the build breaks. In RxActionsTest that means the import and the instantiation in coachingRefreshHidesTheLoaderWhenItEnds. CoachingRefreshAction in app.lanritix needs its import and constructor parameter type updated. I should also search the project for any remaining uses, such as layouts, the navigator or string references. The existing test already pins down the behaviour: the loader hides when the refresh ends. It should pass unchanged under the new name, so it needs no new assertions.